The search screen and the other tabs each build a new Volley request queue whenever their view is created. This keeps spawning fresh network and cache worker threads. The app should send all its requests through one long-lived queue so that screens stop piling up threads as the user moves around.

Right now FragmentClassSearch calls Volley.newRequestQueue(G.context) in onCreateView and stores the result in its queue field, requestcount_kala_s. The home, category, favourites, subcategory and order fragments do the same, and ActivityDetailKala builds two throwaway queues for its requests. Each call starts a new queue with its own dispatcher threads, and nothing stops those queues. Repeated view creation therefore accumulates threads. The fix is to create one queue in G.onCreate from the application context and expose it statically next to G.context. Every screen then reuses that queue.

I am not adding per-fragment stop() calls. A stop would halt in-flight requests, and the order fragment's comment already says requests are not meant to be tied to the fragment's lifetime. The field type stays RequestQueue, so the api helpers that receive the queue should need no change. The unused Volley import goes. A check should confirm that G.requestQueue is non-null before any fragment runs, and that repeated searches do not grow the thread count.